The view binding classes, including A7ubo6zjhBinding, cast every `findViewById` result to the type of the variable it is assigned to, such as `(EditText)`, `(ImageView)`, `(ShapeableImageView)` or `(ConstraintLayout)`. These casts are redundant, so the IDE and lint flag each one, and the noise hides real warnings. The bind methods should read cleanly and raise no redundant-cast warnings. Nothing else may change: the same views are required, in the same order, with the same missing-id reporting and the same failure when a view has the wrong type.

Right now the bind method in A7ubo6zjhBinding walks a fixed list of ids inside the `missingId` block: edit_category, edit_detail, edit_name, iv_arrow, iv_back, iv_delete_pic, iv_recipe_pic, iv_sold_out_switch, tv_add, tv_title1 through tv_title4, v_add_pic, v_category, v_show_pic and v_top. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared local type, and breaks out of the block if the result is null. Every lookup carries an explicit cast that repeats the variable's type, and the same pattern appears in RecipeEditBinding, A846514Binding, OrderListBinding, WelcomeSuccessBinding and probably other binding classes.

The casts are left over from when `findViewById` returned a plain `View`. On current SDKs it is declared generically, with a type parameter bounded by `View`, so the return type is inferred from the assignment target. The explicit cast then adds nothing, and the tooling reports it as redundant. I still need to confirm that `rootView` is typed as a `View`, or something with the generic signature, and that the compile SDK level provides that signature. If it doesn't, dropping the casts won't compile.

The fix is to drop the cast and let the declared local type drive inference. The other option the code suggests is to leave the casts and suppress the warning. That keeps the noise in the source and hides any real cast problem behind a blanket suppression. Another option is to declare the locals as `View` and cast later, but that only moves the cast. Keeping the explicit local types, such as `EditText editCategory` or `ShapeableImageView ivRecipePic`, is what makes inference pick the right type, so those declarations have to stay as they are.

Behaviour must not change. The compiler still inserts a type check where the generic result is assigned to a typed local. So if iv_recipe_pic is a plain ImageView in the layout, assigning it to a `ShapeableImageView` still throws a ClassCastException. The comment saying the cast fails otherwise stays accurate, because the check is now implicit rather than gone. The lookup order, each null check and its `break missingId`, and the views that are required but not stored (iv_arrow, the four title views and v_top) all stay exactly as they are. That means the id reported when several views are missing stays the same too. The one trap is a declared type too wide for a field the binding keeps. Every local keeps its specific type, so that doesn't come up.

The same edit applies in every binding class with this pattern, so the sibling classes get identical treatment and the warnings disappear across the project rather than in one file. I'll check each one for a cast that narrows further than its declared variable, since inference alone would not reproduce that. None of the lookups in these bindings does that.

A test should inflate each layout and check that binding succeeds and every kept field is non-null and of the expected type. With one required view removed, it should check that binding fails and that the message names the first missing id in the existing order. A mismatched type, such as iv_recipe_pic as a plain ImageView, should still fail with a ClassCastException. A lint or compiler check with redundant-cast warnings treated as errors would keep the casts from coming back.